Several tab fragments, the player standings screen among them, open a Realm instance in onCreate to look up their tab and never close it. Each time a screen is created, another Realm reference leaks. The player standings screen can also crash or misbehave when the network answer arrives after the fragment has left its activity. These screens should release their Realm when they are destroyed and should ignore late standings results, so navigating around stays stable.

Right now PlayerStandingsFragment's onCreate calls Realm.getDefaultInstance() inline and chains a query for the SubTab by id and type. The instance is never kept, so it can never be closed. Each created fragment leaves one Realm reference open. I can't close the instance right after findFirst, because mTab is a managed object that is used later in refresh(), and a managed object becomes unusable once its Realm is closed. So I keep the instance in a field, query through it, and close it in onDestroy, guarded for the case where there were no arguments and no Realm was opened. I use onDestroy rather than onDestroyView because onCreate and onDestroy are the matching pair; a view can be torn down and rebuilt while the fragment and mTab still live. I make the same change in the sibling fragments that use this lookup pattern, including TeamScheduleFull, TeamScheduleShort, TeamGroupStandings, TeamRoster and PlayerStats.

The standings request's success callback builds views from the response. If it fires after the fragment has detached, getContext() is null and the view building probably fails. After clearing the refreshing and loading state, I return early when there is no context. A test should check that the Realm is closed when the fragment is destroyed, that having no arguments doesn't crash, and that a late success after detach is ignored.